The project does not build. Across many fragments, dialogs and adapters, view lookups and click-handler switch cases refer to view IDs through `R.ViewId.…`. The generated resource class exposes IDs only as `R.id.…`, so every one of these references fails to compile. This includes the exception-notice fragment with its notice text, position picker, date field, confirm button and the five reason radio icons. All view-ID references need to point at the real generated ID class so the app compiles and each screen finds its views and handles clicks as before. Behaviour should not change otherwise.

Right now `initViews` in this fragment looks up every widget with `mView.findViewById(R.ViewId.…)`. That covers the notice and position text views, the ID-card and name edits, the date text, the confirm button, the risk and notify layouts, the reason edit and `radioIcon1` through `radioIcon5`. `onClick` then switches on `v.getId()` against `R.ViewId.tv_qzrq`, `tv_gw`, `btn_qr` and `iv_1` through `iv_5`. Android's aapt generates view IDs into the nested class `R.id`, and I don't expect it to produce anything named `ViewId`. So probably none of these references resolve, and the file doesn't compile. The same pattern appears in the dialog, the two adapters and the other fragments that share this breakage, so it is a project-wide rename rather than a local slip.

The fix is to point every `R.ViewId.x` at `R.id.x` and leave the identifier names alone. I keep the names because the layout XML presumably still declares `tv_nr`, `et_sfzjhm`, `iv_1` and the rest under `@+id/`, and only the class qualifier is wrong. I could instead add a hand-written `ViewId` holder that aliases `R.id`. That would be worse: `R` is generated, the alias would drift from the layouts, and it is another class to maintain. Referencing `R.id` directly is the standard form.

One subtlety is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are `static final int`, so `case R.id.tv_qzrq:` compiles. If this code were ever in a library module, the fields would not be final and the switch would need to become if/else. I should confirm the module type, but since the existing code already uses a switch, it is probably an app module.

Behaviour has to stay exactly as it is. Each radio case still sets `reasonCode` and `reasonText` together and marks the others with `wei_xuan_zhong`, so they still act as one single-choice group. `iv_5` still clears `reasonText` so the text comes from `reasonEdit` at submit time. The date picker, the role dialog and the `btn_qr` branch that finishes the activity when `nr` equals "2" are all untouched. The drawable references already use `R.drawable` and need nothing.

Beyond this file, the same rename has to happen wherever `R.ViewId` appears: the reduction-info dialog, the `QtzlTwoAdapter` and `HgzccsssTwoAdapter` view holders, the express-delivery fragment, the registration basic-info fragment, and any other files. A project-wide search for `R.ViewId` should come back empty when I'm done. I should also check that every ID referenced actually exists in the inflated layout. For example, `btn_qr` is used both here and in the delivery fragment, so each layout must declare it, or `findViewById` returns null at runtime even though it compiles.

A clean build is the main check. Past that, a test worth having inflates this fragment with a `syxx` argument and asserts that each looked-up view is non-null. It should also simulate a click on `iv_2` and check that `reasonCode` becomes "02" with only `radioIcon2` shown as selected. A click on `iv_5` should leave `reasonText` empty, and a click on `btn_qr` with `nr` equal to "2" should finish the activity. Together these show the IDs in the switch match the IDs the listeners are registered on.